Each persistable store calls the document reading and writing helpers under different names: readDocument, parse, openStream, openFile, read(file), writeDocument, save, writeFile, createDocument, toDocument, deserialize. This makes the stores hard to follow and hard to keep in step. The repository state should load and save through the same single set of helper operations as every other settings file.

RepositoryManager loads its state by passing stateFile to DocumentIO.readDocument, then passes the result to DocumentIO.readObject with createXmlContext() and StorageOptions.getDefault(). When it saves, it builds the document with DocumentIO.createDocument under the "Repositories" root and writes it with DocumentIO.writeDocument in UTF-8. The other stores use their own names for these same steps. DocumentIO is now being settled on four operations, open, read, serialize and write, so I am renaming these calls to match.

This class already catches PreferenceException and StorageException, and open throws StorageException for malformed input. Unlike ToolSettings or UiSettings2, it needs no change to its catch clauses. I am leaving StorageOptions.getDefault() alone. The other stores call defaults(), so I should check whether getDefault() still exists.

The save keeps running under the repositoryGroups lock. A test should write a manager to a file, read it back, and get equal groups. It should also check that a malformed file ends up in ErrorReporter rather than throwing.